The main-screen tests only cover a first start with no account, which opens login. Nothing checks what a signed-in user sees when the main screen comes up. Add coverage that it lands on the home tab and that this tab is actually visible, so a regression in the default tab gets caught.

Today SMainActivityTest has one case, firstStartWithNoAccountOpensLogin. It launches through AppHost and asserts that the first screen is SLoginActivity. That is the only path it exercises. Once someone is logged in and the main activity owns its fragments, nothing pins down which tab shows first. The helper work in AppHost gives a way to get a real signed-in SMainActivity: a new user registers, logs in, picks the device type and closes the quick start. I'll call that with device type 1 rather than building the activity directly, so the state matches a real first sign-in.

The test should check two things. First, that main.fragmentNavigator.getCurrentFragment() is a HomeFragment from app.calendar. Second, that this fragment reports isVisible(). An instance check alone would pass for a fragment that was created but never shown. Before relying on fragmentNavigator and getCurrentFragment, I still need to look at whether they are reachable from the test package. I also need to confirm that idling the main looper after the quick start closes is enough for the fragment transaction to commit.